Music that has played to its end does not restart when play() is called again. After onCompletion fires, the next play() tries to prepare the MediaPlayer, which is not a valid step from the completed state. Replaying a finished track should work the same as replaying after stop().

Today play() checks the prepared flag under the object's monitor and calls player.prepare() when the flag is false. Both stop() and onCompletion() clear prepared, so after either one the next play() prepares again. The trouble is onCompletion(). It only clears the flag and leaves the MediaPlayer in its completed state. Android's MediaPlayer only allows prepare() from the initialized or stopped states, so calling it on a completed player probably throws an IllegalStateException, and a finished track cannot be replayed.

The fix is to call player.stop() inside onCompletion(), under the same synchronized(this) block, before clearing prepared. That moves the player into the stopped state, where prepare() is legal. Fixing play() instead, for example by calling start() directly when the player has completed, would split the logic across two paths, so I'd rather keep one rule: not prepared means stopped. I'm updating both comments to say so. I still need to check that stop() itself does not also stop the player twice in a way that causes trouble. A test should play a track to completion, call play() again, and confirm playback restarts without an exception.